In the plot-series selection dialog's OK handler, the list of chosen series sits in a local called `aux`, which says nothing about what it holds. I want it renamed so the handler reads clearly, in step with similar placeholder-name cleanups elsewhere in the plotting code. Behaviour must not change.

In `buttonOkActionPerformed` the dialog takes `panel.getSeries()` into a local called `aux`. If that list is empty, it warns and stays open. If its size exceeds `THRESHOLD_SERIES`, it builds a message that includes the count. When `go` is true, it sets `ok`, assigns the list to `series` and disposes. The name `aux` hides the fact that this is the user's selection, so I'm renaming it to `selected`. The same kind of rename is happening in the series class's `equals`, the chart view and the model parser, and the magic type numbers are being replaced with named constants.

This is a local rename only. Every use of the variable has to change together: the empty check, the size comparison, the count appended to the message, and the final assignment to `series`. The order of the checks and the warning keys stay as they are. There is no new logic to test. It is enough that it compiles and that OK still behaves the same for an empty selection, a selection over the threshold, and a normal selection.